The banner listener extends an opaque base class, takes a banner of an opaque type, and overrides callbacks called d, a, b, E, c and e. Nobody can tell which one fires on load, failure or click. This makes the banner flow hard to read and risky to change. The native, interstitial and app-open code is moving to the standard Google Mobile Ads types at the same time. The banner listener should use the same named types and callbacks, and its behaviour should stay the same.

Today BannerAdListener extends c5.c_2 and holds its banner as c5.g_2. The callbacks only make sense from their bodies. d() puts the banner into BannerAdCache.bannerAds under key 0, so a new load replaces the previous one, and then swaps the placeholder for the ad layout. b(c5.j_2) logs a failed load, and the comment says the placeholder stays visible and nothing is cached. E() logs a click. a(), c() and e() are empty. The names are unclear, so anyone editing this has to work out the meaning again each time.

I'll make the class extend AdListener and type the field and constructor parameter as AdView. The callbacks map by behaviour: d becomes onAdLoaded, b becomes onAdFailedToLoad taking a LoadAdError, and E becomes onAdClicked. The native loader's anonymous listener uses the same mapping for its E, b and d overrides, which supports it. The empty a, c and e map to onAdClosed, onAdOpened and onAdImpression. I'm less sure of that part, since no body confirms it, so I'll check it against the SDK's listener. I'm renaming the types rather than wrapping the old ones, so all ad code reads the same way.

Whatever constructs BannerAdListener must now pass an AdView. That call site still needs a look. BannerAdCache.bannerAds is probably typed with the old banner class, so it may need to change as well. A test should check three things. onAdLoaded stores the banner at key 0 and swaps the layouts. A second load replaces the first banner. onAdFailedToLoad caches nothing and leaves the placeholder showing.